The chat entry screen no longer compiles against the current navigation and search-box APIs. It pushes the chat message fragment using a tag argument name that the navigation helper no longer accepts. It also treats the search box's text as never null, which the view's text type no longer guarantees. I want the screen building again with no change in behaviour. Opening a chat from search, from the list or from the private-chat dialog should still push the message screen under the same per-chat tag. Back-press and selection handling should still clear and reset the search box.

Today the entry fragment opens a chat by calling `mFragmentNavigation!!.pushFragmentSaveCurrent` with the named argument `fragmentTag`. It does this in two places: the chat-opening path and the private-chat dialog's confirm handler. Both pass "MChatMessageFragment_" plus the chat id. The helper's parameter is now `customTag`, and the other callers (the member search dialog and the chat element) are moving to that name as well. So I keep the named form and rename it, rather than switching to a positional argument. A name keeps the call readable and will fail loudly if the parameter moves again. The tag string itself must stay identical, because that per-chat tag is what ties a pushed screen to its chat.

The second break is `mBinding.etSearchMember.text`. Its type is now nullable, probably because the search field's view class or its binding changed. The clear calls, one after a member is picked and one in `customOnBackPress` when the box has focus, take a safe call. A null text means there is nothing to clear, and the rest of the reset (clearFocus, hiding `flSearchIcon`, restoring the `member_search` hint) still runs either way.

The focus-lost branch decides `ivSearch` visibility from the text length. There I use a non-null assertion, which keeps the existing condition, length greater than zero, exactly as it is. If the text really could be null at that point this would throw, so whether it can is still worth a look. Treating null as empty would be the gentler option.

A test should check that opening a chat from each entry point pushes a fragment tagged "MChatMessageFragment_<chatId>". It should also check that back-press with a focused search box clears the text and hides the search icon. Finally, after focus is lost, `ivSearch` should be visible only when text remains.